The app reaches its server through several different `PushRegistrar` helpers, each from its own package and each with its own method names (`post`, `send`, `prepare`/`send`, `a`/`b`, `getResult`). This makes the network code hard to follow and easy to misuse. Every caller should use one POST-and-read-response helper with a single, consistent API.

In `ChargeActivity`, the charge JSON request builds its parameters, including the uuid from shared preferences. It then sends them with `http.PushRegistrar.post(chargeJsonUrl, params)` and reads the result back through `getResponse()`. Other callers reach for `web.`, `webapi.` or `http.PushRegistrar`, and some for `A5.a_2`, and each of those uses different verbs. I'm replacing all of them with one `PushRegistrar` in `net.obdefen.myojiSengoku3`. It exposes `request(url, params)`, which POSTs form data as UTF-8 with a `ClientName` header, and `getResponse()`, which returns the body or null if anything fails.

Here I drop the `http.PushRegistrar` import and switch `post` to `request`. That leaves the unqualified name resolving to the new class, probably through the same package or an import that still needs checking. `getResponse()` already matches. A null response has to keep flowing into the existing handling. Callers that used a separate send/execute step now need only `request`. A test should confirm that `request` resets the response to null before each call and returns the body unchanged on success.